The copy factory methods on the block constraint parameter, action and grip classes, createEmpty and createEntity, are typed to return the general CopyTarget. So callers that copy a BlockVerticalConstraintParameter get back a CopyTarget and must cast it. I want each subclass's factories to return its own type, so copies are typed correctly without casts.

Today BlockVerticalConstraintParameter extends the raw BlockLinearConstraintParameter. Its createEmpty returns newInstance(drawing) and its createEntity returns copyOrNull(drawing), both declared as CopyTarget. The same pattern holds in the horizontal and radial parameters, the move and rotate actions, the grips and the one-point parameters. The intermediate bases probably type these factories only against CopyTarget, which leaves the concrete type unknown. I plan to make the bases generic over the subclass type, the self-type pattern. Each subclass then passes itself, as in BlockLinearConstraintParameter<BlockVerticalConstraintParameter>, and narrows both overrides to return itself. Covariant return types alone would also work, but only the generic parameter lets base-class code refer to the concrete type.

Other changes follow from this. The base classes and their abstract factory signatures need to take the type parameter. The helpers newInstance and copyOrNull probably must return the subclass type, or this will not compile, so they need a look. Every other subclass and any raw uses elsewhere need the same update. This class keeps the same protected and public visibility for createEmpty and createEntity. copyOrNull can still return null, and that has to stay allowed. A test should check that createEntity and createEmpty return a BlockVerticalConstraintParameter with no cast, and that the null case still comes through.